The remoting transaction monitor registers a placeholder interceptor for its initial exit-point binding instead of a real one, so the hooked method never gets actual interception. The registration should bind a working interceptor for that hook, so remoting calls are instrumented rather than handled by a stub.

Today registerRegistrationInterceptors binds a RemotingExitPointInterceptorPlaceholder instance as a fast interceptor. It then builds the initial InterceptorBinding from the spec, made of strings[4] and a ClassMatch on strings[3], against that placeholder class. It enables the binding and adds it to registrationInstaller. The placeholder name suggests it does no real work, so the hook fires into nothing useful. The fix is to use ReadFieldBeginInterceptor in both places, the fast-instance registration and the binding class. The two have to agree, because a binding that names a class with no bound fast instance, or the reverse, would probably fail to resolve at runtime.

I leave BinaryCorrelationReader and ThriftEntryPointInterceptor as they are, along with the ClassMatch, spec strings and enable/add sequence. Other monitors are being moved to concrete interceptor classes in the same way. I still need to check whether the placeholder class is referenced anywhere else before dropping it. A test should run the registration and assert that the installed initial binding targets ReadFieldBeginInterceptor and that a matching fast instance is registered.